The analytics model classes, EfSod among them, mark their JSON keys with a `serialization.FieldName` annotation. The project wants Gson to handle these models, so each property needs an annotation Gson reads. Otherwise the wire key names won't be applied and payloads may not match the expected schema.

Right now EfSod pins each of its five nullable String properties to a JSON key through `serialization.FieldName`. The sibling models do the same, some importing it under the unclear alias `b_2`. Gson doesn't recognise that annotation. Today every key matches its Kotlin property name, and `@Keep` stops R8 from renaming the fields, so the mapping holds for now. Swapping to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names exactly as they are and lets Gson honour them. Writing a custom naming policy would mean more machinery for nothing.

I'll make the import plain, with no alias, so every model reads the same way. Defaults, nullability and `@Keep` stay untouched. The other models in the package need the same swap, and I should probably check that nothing else still depends on `FieldName`. A test should round-trip EfSod through Gson and check the key names. It should also confirm that a default-constructed instance keeps all fields null.